When the signed-in patient has no nickname, the Friends and Family Updates invite share sheet opens as an empty plain-text share. The recipient gets no invite link. Without a nickname, the share should still carry the invite url so the invite can be sent.

Right now the share intent gets its extras only inside the `let` on `args?.patientContext?.patient?.nickname`. With a nickname, it gets the invite text via `Intent.EXTRA_TEXT` and a subject. Without one, nothing is put on the intent. `sendIntent.type` is still set to "text/plain", so the chooser opens with an empty payload and the url is lost. The fix is to fall back with `?: sendIntent.putExtra(Intent.EXTRA_TEXT, url)` on the `let`. That is the smallest change that keeps the nickname path exactly as it is. I won't invent a generic subject, because the subject string takes the nickname.

`ProxyAccessFragmentManager` has the same `let` and needs the same fallback. `WebFamilyAccessActivity` has the Java equivalent and needs an else branch that puts `shareText`. The comments there that describe an empty share must be updated too. A test should clear `ProxyUser` so there is no patient context, call `launchShareSheet` with a url, and assert that the chooser's inner intent has exactly that url as `EXTRA_TEXT`.